After a player signs in with phone number and SMS code, the account's phone number is never saved locally. Real name, ID card and age are saved for the account, but the phone is not. Later screens that read the stored account details therefore see no phone for these users, even though the phone is the very thing they logged in with. The phone login dialog also needs to keep building now that the API client and its HTTP callback types have been reorganised. The wanted outcome is that a phone login stores the phone with the other account details, and that code sending and login work as before.

Today the phone login dialog does two network steps. It sends an SMS code through `ApiClient.sendSmsCode` with an `SdkCore.PayCallback`. It then logs in through `ApiClient.loginByPhone` with an `SdkCore.HttpCallback`, whose result goes to `handleLoginResult`. In the success branch I save real name, ID card and age through `AccountPrefs`, each keyed by `AccountPrefs.getAccountKey(activity)`. Then I set `loggedIn` and fire the login listener. The phone is never written, which is the gap.

The API client now lives in the data package. It posts every endpoint except `checkLoginStatus` through a shared helper, and those calls take the `HttpCallback` type from `com.cy.yyjia.sdk.http.callback`. The code-sending call is now named `sendVerifyCode`. It keeps the same argument order: area code "86", phone, type "reg", then the callback. So this dialog has to import `HttpCallback` and `PayCallback` from the http callback package. It has to drop the nested `SdkCore` types and call the renamed method. `sendVerifyCode` is declared to take an `HttpCallback`, so I still need to confirm that `PayCallback` fits there, probably as a subtype. If it does not, I pass an `HttpCallback` instead.

For the phone, the simplest fix is to save it right next to age, in the same style as the other fields. I keep the same `getAccountKey` key so every field for this login sits under one entry. The other login paths (WeChat in `LoginActivity`, quick register) get the same save line under their own keys. I do not want a separate save step after the listener fires. The listener may close the dialog or read prefs at once, so the phone must be stored before `onSuccess()` is called.

The `phone` value should come from the parsed login response, like `realName`, `idCard` and `age`. I need to check that it is parsed there. If the server leaves the field out, it may be null or empty, and I need to check how `AccountPrefs` handles that. A fallback to the number the user typed is possible, but I would rather store what the server returns. A test should log in by phone with a response that carries a phone number. It should then assert that the stored phone for the account key matches. It should also check that the SMS request still sends area code "86", the typed phone and type "reg".